The favourites screen (CollectAct) and the recently-viewed screen (HistoryAct) are two near-identical activities. Both fetch goods from the same listCollectGoods endpoint with the same first-page and load-more logic. They differ only in the type code they send (1 for history, 2 for favourites) and in the title. Any fix to paging or loading currently has to be made twice. I want a single implementation that serves both screens, with each keeping its current title and data.

CollectAct hard-codes a private static final TYPE_ID of 2 and a fixed "我的收藏" title. It overrides initPage and loadMorePage to call listCollectGoods with that type. On success it increments pageNo and then calls initData or addData. HistoryAct duplicates all of this with TYPE_ID 1 and the title "最近浏览". Because the constant is static and final, a subclass cannot reuse CollectAct's logic. I'll turn it into a protected instance field, typeId, defaulting to 2. The title will be picked from it, and both network calls will pass it. HistoryAct then becomes a subclass of CollectAct that sets typeId = 1 before calling super.onCreate. Its own overrides and imports can go.

The ordering matters. CollectAct.onCreate reads typeId for setTitle and then calls initPage, so the subclass must assign the field before super.onCreate runs. I considered passing the type through an abstract getter or an Intent extra. The field is the smallest change, and it keeps both action() launchers unchanged. The CollectAct comment should note that HistoryAct shares the page with typeId 1, so the coupling is visible. A test should check that HistoryAct shows "最近浏览" and requests type 1, both on the first page and on load-more. It should also check that CollectAct still shows "我的收藏" with type 2, and that pageNo resets to 0 on initPage.